The data binding classes for feed and home items use names like OooO0o0 and OooO0o for their calls into and overrides of ViewDataBinding. These names say nothing, so the binding code is hard to read, review and keep in line with the base class. The calls and overrides should use descriptive names matching their roles.

In ItemFeedArticleTextBindingImpl, the constructor passes the root view to ViewDataBinding.OooO0o0(root, 1, null) and takes element 0 as the TextView. It also overrides OooO0o(localFieldId, fieldId, object), which simply returns false. From how they are used, these are the binding-array mapping step and the observable field-change callback, so I rename them mapBindings and onFieldChange. Neither call site changes its behaviour: still one binding slot, no id map, and the hook still returns false.

This cannot be done in one class alone. The renamed methods belong to the shared ViewDataBinding base, so the base declarations and every binding impl have to move together, or the @Override annotations will fail to compile. The sibling impls also rename OooO0oo to requestRebind and OooO0O0 to executeBindings, and comments that cite the old names need updating as well. A test should check that the text binding still resolves textView from slot 0 and that onFieldChange returns false.